Tapping an image row on the documents screen opens the camera/gallery picker under the profile photo's title, which is misleading for a document. The picker should be titled for the document instead: "add a photo" when the document has no image yet, "change photo" when it already has one.

Right now the handler for an image row in DocumentsController checks that the row is an IMAGE item and not loading, then remembers it in picking and calls ProfileDialog.chooseSource with only the consumer. That dialog hard-codes R.string.profile_photo_title as its title, so every document photo is picked under the profile's heading. I'll keep the profile's call unchanged by leaving the one-argument chooseSource in place, delegating to a new overload that takes the title as a string. I won't add a separate document dialog, since the camera and gallery choices and the dialog-skipping logic are the same for both.

The title text should come from the localized AppStrings, which I reach through clientProcessor.actor.localizationManager. I pick addPhoto() when row.document.image is null and changePhoto() otherwise. A test should open documents from the profile, tap the first row and assert the dialog title reads "Add a photo".